Typing in the text fields watched by MultiTextWatcher can crash the app. This happens when the activity's colour palette state is missing, or when its colour list exists but is empty. Both the kind 3 branch and the later branch should fall back to a default colour of -1 in these cases. Users should not get a crash.

Right now both branches read the first colour from activity.colorPaletteState.colorsList with colors.get(0). The kind 3 branch already guards against a null state, a null list and a null first entry, and falls back to -1 in each case. It does not guard against an empty list, so get(0) on an empty ArrayList throws IndexOutOfBoundsException. The later branch is weaker. It calls Intrinsics.checkNotNull(state), so a null palette state throws immediately, and it has the same empty-list problem.

I'll make both branches use one guard chain: null state, null list, empty list, null first element, each falling back to -1. The isEmpty check must come before get(0). The assignments inside the condition let colors and firstColor be bound inside the short-circuit. I'll update the comments so they no longer say the two branches differ. Dropping checkNotNull changes behaviour on purpose: a null state now yields -1 instead of an exception. Whatever uses color next probably has to accept -1, and that still needs a look. Tests should cover a null state, a null list, an empty list and a null first entry for both kinds, and check that each one yields -1 without throwing.